Test method names across the suites, including the task-step tests, start with numbered prefixes such as j29_, j30_, j31_, j14_ and j17_. These numbers add no meaning. Some collide, since two tests both start with j31_, and they clutter test reports. The names should describe only the behaviour being checked, so the tests read clearly and do not hint at an ordering that is not needed.

In this class the test methods carry a "jNN_" prefix before a descriptive behaviour name, for example j29_aResumeAddedWhenApplyingIsTheOneSent and j30_theEyelinerReviewsAModelsStepInTheTaskGroup. Two of them, j31_aModelTakesATaskAndSubmitsAStepWithPhotos and j31_theEyelinerAddsAStepWithAPhoto, share the same number. That suggests the numbers were journey or ticket-like labels rather than an execution order. Other suites such as SignInTest (j14_) and WebPagesTest (j17_, used three times) follow the same pattern. I strip the prefix and keep the descriptive part unchanged. That part already says what each test verifies.

The main risk is that something depends on the prefix. Examples would be a @FixMethodOrder(NAME_ASCENDING) annotation, a build filter matching "j*", or tests that rely on state left by an earlier-numbered one. I still need to look for these. Within this file each test appears to start from its own login or setup through TaskTestSupport, so order independence is plausible, but that needs a check. After the rename each class must not end up with duplicate method names. The remaining suffixes differ, so that holds. No test logic changes, so the test bodies stay as they are. A run of the suites should still show every test passing under its new name.